The login screen's keyboard listener does not compile. It reads fields on the login activity under names that activity does not have (topLayout, loginLayout, bottomLayout), and its constructor calls super() after an assignment. We want the listener building again against the activity's actual layout fields, so the login screen can adjust itself when the soft keyboard opens or closes.

LoginKeyboardListener keeps a reference to LoginActivity. On the keyboard callback it computes a 50dp base padding. When the flag is set, it hides the bottom area with visibility 4 and pads the top layout by the base plus the gap between the login layout's bottom and the top layout's bottom. Otherwise it restores visibility 0 and the base padding. The activity's fields are actually called mTopLayout, mLayoutLogin and mBottomLayout, and they are private, so the listener cannot reach them as written. The explicit super() placed after the field assignment is also invalid Java.

I'll drop the misplaced super() call, since the implicit one is enough, and point every access at the m-prefixed names. On the activity side, I'll relax those three fields to package-private. I prefer that to adding getters: it matches the neighbouring listeners in the project, which also read activity fields directly. The padding arithmetic and the visibility values stay unchanged. A test should check that the keyboard-shown branch hides the bottom layout and applies that offset, and that the keyboard-hidden branch restores both.